The card list screen keeps an unused position field next to the card chosen for deletion. That field is only written when a list item is tapped and is never read. It suggests the deletion depends on a list index, which misleads anyone maintaining the code. The screen should track only the chosen card object.

In FormListCreditCard, the item click handler records both DelCardPos and DelCard and then calls showDialog(ID_DialogDelCard). The comment in the handler explains that the dialog is reused. Its button reads DelCard at click time, and the card itself is kept because the list may be reloaded before the user confirms. So DelCardPos is written and never consulted. I still need to confirm across the file that nothing reads it. Keeping it invites a later change to index ItemClientCardList with a stale position, which is the very mistake the card reference avoids. Removing the field and its assignment is simpler than wiring the position into deletion, which would reintroduce that risk.

The javadoc above the fields still says the value "must still index ItemClientCardList". That wording fits the position, not the card, so it probably needs rewording too. Behaviour should not change: tapping a card and confirming should delete that same card, even after the list reloads.